Log tags across the app are hard-coded as the literal string "YNS" in many places: the push notification agents, the Firebase messaging service, the service locator, the push registration service, the HTTP error interceptor and the analytics manager. Changing the tag, or keeping it consistent when new logging is added, means hunting down every copy by hand, and a typo quietly splits the logs so logcat filters miss entries. I want every one of these log calls to take its tag from one shared place in the app's configuration, with the messages and log levels left as they are.

Right now every log call in the push notification code writes under a bare "YNS" string. In this class that covers the consent callback providedRGPDConsent, both its info line and the error it logs when the stored registration values are still null. It also covers the received and opened handlers and the success and failure callbacks of the backend device registration. The same literal appears in OneSignalAgent, FirebaseCloudMessagingService, ServiceLocator, PushNotificationsService and AnalyticsManager. ErrorInterceptor keeps its own private tag property that is initialised to "YNS". Nothing ties these copies together, so the tag is only the same everywhere by convention.

I plan to put a single appTag value on AppConfig in com.dallarix.users.config and have every call site read it. A per-class companion constant is the first alternative the code suggests. It would still leave several copies that can drift apart, and that drift is exactly the problem I'm trying to remove. ErrorInterceptor's private tag field is a second pattern already in use. I'm keeping that field and only changing its initialiser, because its call sites already go through it and don't need to change. The BuildConfig that AnalyticsManager imports would be a third home for the tag, but it is a build-generated class, and I'd rather keep the tag in plain application config. The log levels, the messages and the surrounding logic all stay exactly as they are, including the early return in providedRGPDConsent and the `?: ""` fallback for a null action.

Each file that doesn't already import AppConfig needs the import. PushNotificationsService needs a look, since I still have to confirm it resolves AppConfig. ErrorInterceptor reads AppConfig when it builds its tag field, so appTag has to be a plain, non-null string that is available early and doesn't depend on Android context. A short, stable value is also wise, because Android places limits on tag length in some cases.

To verify, I want a project-wide search to show that no literal "YNS" tag is left in Log calls. A small unit test should pin down that AppConfig.appTag is non-blank and that ErrorInterceptor uses the same value.